MakeupFunction still uses old member names: TemplateConsts.parseOrDefault, ProductMappingUtility.convert and EffectId.effectConfig. Related code now uses names like skuGuid and config.mappingMode. Bring MakeupFunction in line with the current names so it compiles again, with each mapping case behaving as before.

MakeupFunction dispatches on a case index. Case 19 trims a String and parses it with -1 as the fallback, through TemplateConsts.parseOrDefault. Case 4 hands a List to ProductMappingUtility.convert. Case 2 casts the first element of EffectId.effectConfig to YMKPrimitiveData.MakeupColor. Those helper and field names probably no longer match what TemplateConsts, ProductMappingUtility and EffectId expose. Related code is moving to the same kind of naming: VtoSetting.skuGuid in LookStepFunction and PerfectLib.config.mappingMode in VtoPattern. So I point case 19 at parseIntOrDefault, case 4 at mapEffects and case 2 at EffectId.colors.

This is a rename, not a redesign, so I don't add an adapter or keep the old names around. The comment on case 19 still says parseOrDefault and the one on case 2 mentions effectConfig, so they need a look. Case 2 still fails on an empty list, which I leave alone. Before renaming I should check that parseIntOrDefault keeps the (default, string) argument order and that mapEffects returns what convert did. A test should check that a padded numeric string parses, that a non-numeric one gives -1, and that case 2 returns the first color.